On the company detail screen, each stop name in a route's stop list should be a tappable link over its own text. Today a repeated stop name, or one that appears inside an earlier name, gets its link on the wrong text. This leaves later stops unlinked or mislinked.

Right now the loop over sepStops finds each name with stops.indexOf(nextStop), which always returns the first occurrence in the whole string. With "AB A", the name "A" lands at 0, inside "AB". A stop that shows up twice gets both spans on its first spot. The StopLinkSpan then covers the wrong characters, and the real location of the later stop gets no link. The fix is to walk forward: I keep a running offset and search from the end of the previous match. The stops come in order in the string, so each search finds that stop's own text.

I could compute positions by adding up lengths and separators. But I don't know the exact separator text here, so a moving indexOf is more robust. One risk is that if a name is ever not found, indexOf returns -1. The offset would then reset and setSpan would throw. That needs checking against how sepStops is built from stops. A test should pin down "AB A" and a repeated name, checking each span's start.